The invite-participants dialog still reads the FeatureRooms setting through the old settings-store class. The app's settings access has moved to the Preferences class. This dialog should use Preferences so it keeps compiling and keeps the same rule: external participants are allowed only when FeatureRooms is on.

Right now InviteParticipantsDialog imports SettingsStore. It calls setAcceptExternals on the participants DelayAutoCompleteTextView with SettingsStore.getInstance().getBoolean(SettingsStore.SettingKey.FeatureRooms, false). So externals are accepted only when FeatureRooms is on, and an unset value counts as off. The settings access is being moved to Preferences across the app, and the sibling invite dialog, room details and conference editor are switching in step. Once the old store is gone, this file won't build unless it follows. The fix is a plain swap of the import and the call to Preferences.getInstance() with Preferences.SettingKey.FeatureRooms. I'm not wrapping it or adding a helper, because the other call sites use the same direct form.

The behaviour I must keep is the default of false when the key is missing. I still need to check that Preferences keeps the same key name and storage, so existing users' values carry over. A test should set FeatureRooms to true, false and unset, and confirm the text view accepts externals only in the true case. The asynchronous permission request and the dialog setup stay as they are.